Several Robolectric test classes each carry their own private copies of the same small helpers: one to start and show an activity from an intent, and one to read a TextView's text by id. The copies drift and add clutter. The tests should instead share a single definition kept with the other shared screen helpers.

WritingTest defines a private open(Class, Intent) that builds, sets up and returns an activity through Robolectric.buildActivity, plus a private text(Activity, int) that casts findViewById to TextView and reads its text. TranslateTest, ReadingTest, WordBookTest and AccountScreensTest hold near-identical copies. The Screens helper class already offers text(View, int) and row and tap helpers, so that is the natural home. I'm adding open there, plus a text(Activity, int) overload that delegates to the view version through the window's decor view.

For WritingTest the work is to drop both private helpers and the TextView import, then statically import Screens.open and Screens.text so the call sites read the same. The Robolectric and Activity imports probably still serve other code in the file, so I'll check before touching them. The text overload should behave the same as before for any id found in the activity's view tree. No new tests are needed. The existing WritingTest cases should keep passing unchanged, since the shared helpers match the removed copies.